The preference helpers in AppPrefs carry odd numbered names (getLong2, getString2, putLong2, putString2) that say nothing about what makes them different, and callers have to use the numbered forms. I'd like them to read as plain getLong/getString/putLong/putString so the calling code is easier to follow.

AppPrefs is a thin object over getPrefs(). getLong2 and getString2 pass the key and default straight through, and putLong2 and putString2 forward the key and value. The "2" suffix marks no real variant. Nothing here shows why the numbers are there, and they make callers such as EnvironmentStore's applyClassify harder to read. The same clean-up covers other helpers too: PrefsStore's getString3, AppContext's getPackageName2, and DeviceInfoSnapshot's getVersionName2, getNetType2 and the extraInfo fields. So I rename them all together and keep every body exactly as it is, except that DeviceInfoSnapshot's getters return the renamed cid and phoneModel fields.

There is no behaviour change. Defaults stay at 0L and "", and every call still goes through getPrefs(). The risk is a missed call site, or a clash with a member that already has the plain name, since PrefsStore already has putString. Each rename still needs a project-wide search for old references. A compile plus a small read/write round-trip test through AppPrefs would confirm that values and defaults come back unchanged.